On the background music screen, the tabs are supposed to shrink to the width of their text, but this only works while the TabLayout in use keeps the private fields mTabStrip and mTextView. If those fields are renamed or missing in the support library version we ship, reflection throws, the exception is swallowed, and every tab silently falls back to the default wide layout. The narrow, text-width tabs should keep working without depending on TabLayout's private field names.

Right now adjustTabIndicator uses getDeclaredField("mTabStrip") on the TabLayout's class and getDeclaredField("mTextView") on each tab view, then calls setAccessible and reads the values. Both names are private implementation details. When either lookup fails, the catch block only prints the stack trace, so the failure is invisible and the tabs keep their default sizing. Also, getDeclaredField on tabLayout.getClass() misses the field whenever the instance is a subclass of TabLayout, because declared fields are not inherited.

I want to take the same things from the public view hierarchy instead. The tab strip is TabLayout's first child, so tabLayout.getChildAt(0), cast to LinearLayout, replaces the mTabStrip lookup. For the label, a small static helper walks a tab view's direct children and returns the first TextView, or null if the tab is not a ViewGroup or has no TextView child. This still depends on layout structure, so I keep the try/catch as the fallback. I'll update the comments to say what is now relied on. After this change java.lang.reflect.Field has no remaining use here, so its import goes. ViewGroup has to be imported, and I need to check whether it already is.

One edge case matters. A tab with a custom view probably wraps its TextView deeper, so the helper returns null. The rest of the loop dereferences mTextView, which then throws a NullPointerException. The catch stops all tabs from that point on, the same way a reflection failure does now. A test should check that tab views end up with zero padding and a width fitted to their text for a plain TabLayout, and that a tab layout with no TextView children does not crash the activity.